The player page has no working menu. The voice used for reading is a bare field that nothing on the page lets the user set, so it stays empty. Users should get the page's usual popup menu (speed, voice, edit, delete and similar) once a document is open. The voice they pick there should be the one used for playback. Crop-box shape images must also have a cache folder to be written to.

Right now PlayerFragment holds `voice` as a mutable override that starts null, and no part of the page shows a menu where it could be chosen. The popup machinery in BaseFragmentPage only asks the resolved page for getPopupData(), so this page has nothing to offer. I want a MenuController that is created lazily in showDocument, only when a document has actually arrived, and only once, so later showDocument calls keep the same controller. getPopupData then returns the controller presenter's value cast to ViewModelState, or null before any document exists. I'm also splitting showMenuPopup out of BaseFragmentPage so the menu can probably be opened for a given page directly.

I considered keeping the voice field and writing to it from a menu callback. That keeps two sources of truth. Instead, `voice` becomes a derived val: it finds the item named "voice" in the controller's items and resolves its value through voiceRepository.findVoice. Null is still the natural result when there is no controller, no voice row, or no match. onViewCreated creates the "/crop" directory through taskRunner so the box bitmaps have somewhere to go. Tests should pin down three things: voice is null before showDocument, a single controller survives repeated showDocument calls, and picking a voice row changes `voice`.